The promotion group picker has names that hide what it actually does. Its view method that leaves the screen is called as if it only hid a loading indicator, so the back button reads like a spinner call. Its listener, presenter call, click helper and resource lookups also no longer match the shared group-dish view and presenter contracts and the helpers the other promotion screens use. The picker should work exactly as now: tapping an enabled group toggles it, confirm confirms, and back leaves the screen. It should do this under names that say what each step does and that fit those shared contracts.

Right now the fragment overrides `hideLoading` from `GroupDishView`. Its body pops the back stack when a `FragmentManager` exists and does nothing otherwise. The back listener on the `ActionBarMerchant` calls that same method, and a comment has to explain that `hideLoading` is overridden to leave the screen. That is the core problem. Any code that calls `hideLoading` expecting only a spinner to go away would close the picker. I still need to check whether any base class or presenter calls it that way after a load.

`GroupDishView`'s `hideLoading` itself is being renamed to `finishSelection`, so the override and the back-click lambda must follow. I prefer a plain rename to keeping `hideLoading` as a delegating alias, because a leftover alias would keep the misleading name alive. The back comment can then just say that `finishSelection` pops the back stack.

The presenter side moves too. The `IGroupDishPresenter` contract exposes `onConfirm` rather than `confirmSelection`, so the confirm click must call that. `accessPresenter` currently returns the generic `IBasePresenter`, and callers then cast it. Typing it as `IGroupDishPresenter` makes the lambda's intent explicit. The existing cast becomes redundant but harmless.

The row listener changes from `SelectableItemListener` with `onGroupSelected` to `OnItemSelectedListener` with `onItemSelected`. The body stays the same: null or disabled groups are ignored, and enabled ones go to `selectGroupDish`. I need to confirm that the adapter feeding this fragment now invokes `onItemSelected`. Otherwise taps would silently do nothing.

The confirm button moves from `clickWithDebounce` to `setOnSafeClick`, which takes an explicit interval, and I pass `ViewUtils.SAFE_CLICK_INTERVAL`. The button lookup can still return null when the root view is missing. I need to check that `setOnSafeClick` tolerates a null view the way the old helper did, and keep the comment saying null is passed through. View lookups switch from the `ViewIds` constants to `R.id`, the same move the campaign and select fragments are making. Other implementers of `GroupDishView` and callers of the old presenter method probably exist elsewhere and still need a look so nothing keeps the old names.

Tests should pin the behaviour, not the names. Triggering back with a `FragmentManager` should pop the back stack, and without one it should do nothing. A confirm click should reach the presenter's `onConfirm` exactly once per debounced tap. `onItemSelected` should ignore null and disabled models and forward enabled ones to `selectGroupDish`. A check that nothing calls the renamed view method during ordinary loading would guard against the old hazard coming back.